The wallet withdrawal result screen no longer builds: its code refers to view binding fields that the binding for its layout does not have. The screen must compile again and keep its behaviour: the device's current time, the passed withdrawal time, the bank name and card suffix, the amount with the currency symbol, and a button that closes the screen. Until this is fixed, nothing in the module can build or be tested.

Right now `WithdrawalResultActivity` fills its views through `getMViewBinding()` using the fields `tvCurrentTime`, `tvTime`, `tvBankCardInfo`, `tvAmount` and `btnFinish`. The binding for this layout exposes different names: `text9`, `text5`, `text3`, `text6` and `actionButton`. The names are unclear, but they are what the binding has. I could rename the ids in the layout to match the code instead. That risks breaking anything else that looks these views up by id, so I point the activity at the binding's fields and leave the layout alone. Before I trust the mapping, I still need to check in the layout which view each field really is. The current device time goes into `text9`, the "intent_time" extra into `text5`, the bank card text into `text3`, the amount into `text6`, and the `FinishClickListener` attaches to `actionButton`.

I am not changing any logic here. The formatting and the extras read stay as they are, and so do `Objects.requireNonNull` on "intent_bank_card" and the plain string joining for the amount. I should search for other places that use the old field names for this binding. A Robolectric test should start the activity with all three extras and check each view's text against the extras. It should also confirm that the time view shows a formatted timestamp, and that clicking `actionButton` closes the activity.